The download task keeps the user agent in a field called cookie, the referer in checksum, and the mime type in extra. Anyone reading or changing download code has to remember this mapping, and comments across several classes exist only to explain it. The fields should carry names that say what they hold.

In DownloadManager2, the task builder puts the user agent into task.cookie, the referer into task.checksum and the mime type into task.extra. The item conversion then reads the mime type back from task.extra. The same mapping runs through BrowserDownloadManager, ExoDownloadTask, MultiThreadsEngine, DownloadController and DownloadThread. DownloadThread sends checksum as the Referer header. Comments in several places spell out the mapping because nothing else makes it clear. I could add more comments or accessor methods on top of the old fields, but renaming the fields themselves to userAgent, referer and mimeType removes the confusion at its source. The fields are public, so every reader and writer has to change in the same step.

The behaviour must stay the same. In DownloadManager2, a null referer or mime type still becomes an empty string, and the field defaults stay empty strings. DownloadTask's constructor, clone, and the syncTask comment in DownloadController all need the new names. Because DownloadTask is Serializable, renamed fields may not restore from data saved under the old names, so how tasks get persisted still needs a look. A test should confirm that a task built with a user agent, referer and mime type carries them into the DownloadInfo and the download item unchanged. It should also confirm that an empty referer still falls back to the task URL in the Referer header.